When parsing a SOAP response into SnapshotDailySalesSummaryDiscounts, a totalAmount or totalCount value that arrives as a numeric type other than Long (for example an Integer) throws a ClassCastException. Any Number should be accepted and read as a long value.

In the constructor that reads from a SoapObject, each of totalAmount and totalCount has two paths. A SoapPrimitive is parsed from its string form with Long.parseLong. Otherwise, if the object is a Number, it is cast to Long before longValue() is called. The instanceof check is against Number, but the cast is to Long. So an Integer, Short or Double that passes the check still fails at the cast with a ClassCastException, even though the guard suggests any Number is allowed.

The smallest fix that matches the guard is to cast to Number and call longValue() on that. This keeps the SoapPrimitive path and the null handling as they are. For a fractional type like Double, longValue() truncates, which seems acceptable for amounts and counts. I apply the same change to both fields. A test should pass an Integer, and ideally a Double, for each property and check the resulting long. It should also confirm that Long and SoapPrimitive inputs still behave as before.